When several boxes are selected for deletion, the success message and refresh follow only the last box actually deleted. If some boxes are removed and a later call returns zero, the deletions are not reported. The result should reflect every box deleted in the batch.

Today the delete handler loops over the selected boxes. For each one, a positive canDel count means the box is linked, so it shows the linkedmacc toast and skips it. Otherwise it assigns the return value of deletData to u, overwriting whatever came before. The check "u > 0" that follows therefore depends only on the last box that reached deletData. An earlier successful deletion can be masked if that last call returns zero. I want u to add up the deletData results so the check means "at least one box was deleted". I also want to fix the comment so it no longer says u keeps only the last result.

I don't plan a different signal such as a boolean flag. Summing keeps the existing "u > 0" test unchanged. It also lines up with the same accumulate-instead-of-assign fix going into Products, Curs, ArchivePage, and the asset, ticket and cash-report delete actions. There are edge cases. When every box is linked, or the selection is empty, u stays 0 and the success path is skipped, as it is today. A test should delete one unlinked box and one box whose deletData returns 0, in that order, and check that the success path still runs.